The equalizer dialog's injection hook is named like a UI listener ("onDialogAttached" on an "EqualizerDialogListener"). It should follow the same injector convention as the other fragment and dialog injectors on the fragment component. That way readers and generated code treat it as member injection, not an event callback.

Today FragmentComponentBase implements EqualizerDialogListener next to DashboardFragmentInjector, DialogInjector, SheetInjector and the others. The Hilt fragment base casts generatedComponent() to EqualizerDialogListener and calls onDialogAttached on the dialog once, guarded by the injected flag. That call really is injection, but the name makes it read like a lifecycle listener. Anyone scanning the component's interfaces could wrongly look for other attach events, or assume it fires every time the dialog attaches.

I am replacing it with an EqualizerInjector interface in app.player.ui that has a single inject(EqualizerDialog) method. Its doc comment says the call happens at most once per dialog. The import and implements clause in FragmentComponentBase change to match. The cast and call in the fragment base become inject. The override in AppComponent's generated subcomponent is renamed too, and its body stays empty. Any other implementers or references to the old interface still need a search. A test should check that attaching an EqualizerDialog still injects only once.